The screenshot saver for the conversation detail screen, like the other small permission-granted tasks, is declared as a raw Callable. Its call() also leans on odd helpers: an unclear `StringBuilders.newBuilder` wrapper, plus `g0(...)` and `l()` calls to open the success dialog. This makes the code hard to read and loses type checking. Make the saver a properly typed task returning nothing, and show the dialog through the standard fragment APIs. Saving behaviour should stay as it is.

Right now ScreenshotSaver implements the raw Callable and its call() returns Object, even though it always returns null. After writing the JPEG, with failures only logged, it builds a "saveImageToGallery: the path of bmp is" message through StringBuilders.newBuilder and never uses it. It then opens ImageScreenshotDialog with the saved path and the screenshort_success title by calling g0 on the dialog with conversationDetailActivity.l(). Those two names are unclear. From the arguments, g0 is probably DialogFragment.show and l() is probably getSupportFragmentManager. Using the real names makes the intent readable. I'll switch to Callable<Void> with a Void return type, since null is the only value ever returned and Void says so in the type. The sibling tasks (PickAvatarCallable, PickImageCallable, RefreshTask, PickContactTask, PickAvatarTask, ModelUpdateTask) get the same treatment so that whatever takes these callbacks, likely requestStoragePermission, can be typed consistently. Its signature still needs a look.

For the unused message I use a plain StringBuilder and drop the util.text.StringBuilders import. I'm keeping the statement rather than deleting it so behaviour stays identical, and I'll check whether anything else still imports that helper. The dialog tag stays ImageScreenshotDialog.class.getName(). A test should check that call() returns null, that the file is still written under the app-named folder, and that after a write failure the dialog is still shown with the absolute path and success title on the activity's support fragment manager.